The Hilt fragment bases in the app build their fragment-bound context by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also store it in fields and locals typed as that concrete internal class. This ties every fragment base to one internal wrapper class, which the library may change or stop exposing. The bases should instead obtain the wrapper through the fragment component manager and hold it only as a plain Android `ContextWrapper`. Fragment behavior must not change, including the lazy context, the inflater cloning and the fail-fast check on reattachment. The same treatment should apply across all the Hilt fragment bases.

Today `Hilt_CheckupIntroFragment` keeps a public field `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initContext()` fills it lazily with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper around the inflater. `onAttach(Activity)` copies the field into a local of that same concrete type before the `Preconditions.checkState` that rejects retained fragments moving to a new activity. Constructing the wrapper directly, and naming its type in declarations, is what couples this class to `ViewComponentManager`.

I want `FragmentComponentManager.createContextWrapper(context, fragment)` to make the wrapper in both places, `initContext()` and `onGetLayoutInflater`. The stored field and the local in `onAttach` become `android.content.ContextWrapper`. `FragmentComponentManager` is already imported here, so the only import changes are adding `ContextWrapper` and dropping the `ViewComponentManager` import. I could keep the concrete field type and cast the factory's result, but that would bring the coupling back, so I widen the type. That is only sound if nothing reads `contextWrapper` expecting members that exist only on the fragment wrapper. The field is public, so subclasses and other callers still need a look. The check in `onAttach` is probably a comparison of the wrapper's base context against the activity, which `ContextWrapper` still provides, but I'll confirm against the lines that follow it.

The same edit has to land in every Hilt fragment base, including `Hilt_AppointmentIntroFragment`, `Hilt_PlusHomeFragment`, `Hilt_PlanPickerBottomSheet` and `MyCreditsHistoryFragmentBase`, which names its field flag `contextWrapperFixDisabled`. A test should pin down three things. `getContext()` must still return a wrapper whose base is the host context. Inflated views must get a context that resolves to this fragment. Attaching the same instance to a different activity must still fail the precondition.